The web-view activities take the toolbar height for their minimum-height calculation from a duplicate dimension-ID holder, `DimenIds2`, instead of the main `DimenIds` class. The loan authorization screen, along with its sibling web-view screens, should get the toolbar height from one consistent place. Then there is a single source for dimension IDs.

In `afterCreateView`, `LoanAuthorizeActivity` sets `webView.minimumHeight` to `DisplayUtils.screenHeight()` minus `resources.getDimensionPixelSize(DimenIds2.toolbarHeight)`. This makes the page fill the area below the toolbar. The screen imports `DimenIds2` only for that one constant. The main `DimenIds` class already exposes `TOOLBAR_HEIGHT` and `toolbar_height`, both pointing at `R.dimen.toolbar_height`, but it has no camel-case `toolbarHeight`. So I'm adding `toolbarHeight = R.dimen.toolbarHeight` to `DimenIds` and switching the import and reference here.

I'm keeping the camel-case name and resource instead of reusing `toolbar_height`. That way the pixel value stays the same as what `DimenIds2.toolbarHeight` gave, so the minimum height does not change. I still need to check that `R.dimen.toolbarHeight` exists as a resource. The same swap goes into `FDDSignWithBtnActivity` and `LXJewelryLoanOpenActivity`. `LayoutIds2` stays imported for now. A test should confirm that the web view's minimum height still equals the screen height minus the toolbar dimension.